Several places in the app pass raw numeric literals to Android APIs: the shared-preferences mode when saving book configuration, a layout orientation, and the API-level checks before choosing an AsyncTask executor. They rely on comments or memory to explain the numbers. Readers should instead be able to see the intent from the named platform constants, with no change in behaviour.

When DownloadTask parses the book config template, it opens the editor with `context.getSharedPreferences(bookPathName, 0)`. A comment sits above the call to explain that 0 means private mode. The value is right, but the meaning lives only in the comment. I plan to pass `Context.MODE_PRIVATE` instead and drop the comment, since the constant says the same thing. The mode stays private, so stored preferences and how they are read are unchanged. I'm not adding a helper or wrapper, because a single named argument is enough.

The same cleanup applies to the other literals: the `SDK_INT >= 11` checks become `Build.VERSION_CODES.HONEYCOMB`, and `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`. There is nothing new to test. The point to check is that the same preferences file is written with the same mode, and that config values from the book parse still read back correctly.